The session data interface names its version getters as if they returned tokens or session IDs. For example, `getAccessToken` actually returns the app version name. This misleads anyone reading the telemetry code. The getters should be named for the values they really return, with no change in behavior.

Today `AppSessionData` returns `versionName` from `getAccessToken`, `JsonUtils.getVersion()` from `getRefreshToken`, and `versionCode` from `getSessionId`. A method already called `getAppVersion` also returns `versionName`. `OtlpLogSender` builds `service.version` from the first and third of these. It fills `ixtazo.client.native.version` from `getRefreshToken` and sets `ixtazo.app.version` only when `getAppVersion` is non-null. The token-style names probably date from an earlier use of the interface, and reading them in the telemetry code suggests credentials are being logged when they are not.

I'm renaming at the interface level so the names match what the implementation returns: `getAppVersion`, `getNativeShellVersion`, `getAppVersionNumber`. The old `getAppVersion` becomes `getOSApplicationVersion` so it doesn't collide. Because the name `getAppVersion` is reused, any remaining caller still needs a look so it doesn't silently bind to the wrong getter. `getLegacyToken`, `getTenantId` and `setToken` keep their names. A test should confirm the OTLP resource attributes are unchanged.